With partners enabled, the Sant Vicenç question goes to the wrong player when seat 1 or 3 doubles a trump made by seat 2 or 4. If seat 1 doubles, seat 3 is never asked. If seat 3 doubles, seat 3 is asked again. The question should go to the partner of whoever doubled, so online matches follow the rules. A regression test should cover both cases.

In Ma's santvicen decision, the case for quiContrario 2 or 4 asks player1 unless quiDemana is 1. When partnerEnabled is set, it then asks player3 under the same check, quiDemana != 1. That check looks copied from the player1 branch. As a result, when seat 1 doubles, player3 is skipped as well as player1, so nobody is asked. When seat 3 doubles, player1 is asked and then player3 is asked too, and player3's answer overwrites santvicen. The fix is to make player3's guard quiDemana != 3, mirroring player1's, and update the comment to say so. The player1 branch and the non-partner path stay as they are, and I won't restructure the switch.

For the test, I'll build four PlayerAgent seats as dynamic proxies. Each records its seat when wantsSantvicen is called and answers yes for every seat except 1. I'll create a Ma with partners enabled. decideSantvicen(2, 1) should ask only seat 3 and return 3, which is probably the seat that accepted. decideSantvicen(4, 3) should ask only seat 1 and return 0 when seat 1 declines. The test also needs Proxy, Arrays and PlayerAgent imported, so I'll check the existing import block.